Screen-density conversions are scattered across several differently packaged `DisplayUtils` helpers, and they are not called the same way. Some are reached through an `instance` singleton and some statically. Some use `dpToPx` and some use `dp2px`. At least one returns a float where others return an int. `BaseAppActivity` still depends on one of these stray copies for its "experience" text overlay. That activity and its callers should all use the shared `tv.solrozo.libraries.utils.DisplayUtils`, so there is one consistent way to convert dp to pixels. The overlay's margins, text gradient and rise distance must look exactly as they do now.

Today `BaseAppActivity` imports `display.DisplayUtils` and goes through `DisplayUtils.instance.dpToPx(this, …)` four times while showing the experience text. It sets a bottom margin of 100dp under `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and 194dp for any other orientation. It estimates the text height at 30dp for the `LinearGradient` shader and uses a 120dp upward move distance for the animation. Other modules reach the same conversion through `views.DisplayUtils.dp2px`, `o8.DisplayUtils` and `app.ui.DisplayUtils`. That spread is the thing to consolidate.

The shared helper in `tv.solrozo.libraries.utils` is called statically as `DisplayUtils.dpToPx(context, dp)`. So I switch the import and drop the `.instance` hop. I could keep a singleton-style wrapper to avoid touching call sites, but that would preserve the inconsistency the task is meant to remove. In this file the results feed `bottomMargin`, which needs an int. The shared helper probably returns Int; `CircleProgressView` has to add `.toFloat()` for its stroke width, which points that way. So the margin assignments compile as before. The gradient and the translation distance are then used from an int where they may have been used from a float before. That is worth a look, though any rounding difference is probably sub-pixel.

Other files move over at the same time. `ImportVideoHolder` renames `dp2px` to `dpToPx`. The corner-radius helpers become `setRoundedCorners` with a pixel value. Further call sites likely need the same treatment. A test should pin that the sensor-landscape branch yields the 100dp margin in pixels, that other orientations yield 194dp, and that the move distance matches 120dp at a known density.